The request object passed to the ID chip verification flow has a meaningless name, G_2, and its fields are b and c. Readers of Task, LiquidIntermediateActivity and AppHelper cannot tell what it carries. It should have a descriptive name with descriptive fields. Behaviour stays identical; only readability and maintainability improve.

Today Task, in two places, and LiquidIntermediateActivity each build a G_2 from TypeCodes.codeOf(kycType) and the constants 1 and 5. They then hand it to AppHelper.verifyIdChip. That method reads request.b to resolve the DocumentType2 through w_2.l, and request.c to get the CaptureMode. So b is a document type code and c is a verification method code. The third value is never read by this method. I'll give the class a name that says it is a chip verification request, and rename the two fields after their meaning. That is clearer than adding comments at every call site, and safer than swapping in a different type.

The constructor arity and argument order stay as they are, so the call sites only change the type name and the import. AppHelper's parameter type and its four field reads change too. Other users of G_2 or its fields probably exist and still need a search, Kotlin and Java alike. Nothing here changes runtime behaviour, so compiling is the main check. A small test could confirm that verifyIdChip still puts the same document type and capture mode into the intent bundle for a given request.